The player's Java parts still work against local placeholder types instead of real Compose. This affects the play/pause icon tinting in the player's state content, the title bar's button colours, and the code that assembles vector icons from path nodes. They cannot call Compose directly from Java because of its colour, size and composable-function signatures. As a result, button content colours, solid-colour fills and image-vector building do not go through the real Material and graphics APIs. They should, so that the player builds and renders against Compose with the same icons, tints and fills as intended.

This Kotlin shim file already gives the player's Java code plain-typed forms of some Material composables: progress indicators and icons. Colours cross the boundary as packed longs, probably through the file's colorOf and packedOf helpers. What it does not yet cover is reading ButtonColors.contentColor, making a SolidColor brush, and building an ImageVector. The Java callers cannot easily do these themselves. contentColor is a composable returning State<Color>. Color and Dp are value classes. ImageVector.Builder takes Dp widths and a Color tint. That is why PlayerStateContent still leans on a local ButtonColors, ColorValue and Composer.

I will add small, non-composable-where-possible wrappers here rather than reach into mangled signatures from Java. contentColor takes the real ButtonColors and an enabled flag and returns the packed value. The Java call then passes the composer and a changed argument itself. solidColor turns a packed colour into a Brush. imageVectorBuilder takes floats and a packed tint and converts widths with .dp. It uses the defaults mask: bit 5 is checked through isDefault to mean the tint was left at its default, which maps to Color.Unspecified. The tintBlendMode int is accepted but ignored and SrcIn is always passed, because the callers never change it. I note that as an assumption in the doc. addPath forwards only the fill, leaving stroke and the other attributes at their defaults, and accepts a null fill. The Java wrapper classes for the builder and the fill then delegate here, and PlayerStateContent switches to the real androidx types.

A test should check several things:
- With bit 5 set in the mask, the built vector's tint is Unspecified; otherwise it equals the given colour.
- The default width and height arrive as the same dp values.
- autoMirror passes through.
- A solidColor brush round-trips the packed colour.
- contentColor for an enabled ButtonColors matches the colour Material itself reports.